When the in-app update check on the home screen can't reach the update package, the version dialog gives the user no sign of trouble. This happens when the size lookup is refused, when the download itself is refused, or when the connection drops partway through. The button stays on its last text and the user is left waiting on something that will never finish. Any of these failures should show "下载失败" on the dialog's update button, so users know the download didn't work. A test should cover all three cases.

Right now OssDownloadUtils has empty onFailure callbacks for both the HEAD request that gets the package size and the GET that fetches the package. The IOException catch around writing the stream only prints the stack trace. OssDownloadListener has callbacks for progress, size, file date and success, but none for failure. So MainActivity never learns that something went wrong, and the version dialog's button just keeps whatever text it had, such as the "立即升级 …" label.

My fix is to add onDownloadFailure to the listener interface and call it from all three places: the GET's onFailure, the IOException catch, and the HEAD's onFailure. The HEAD path already allows ossDownloadListener to be null, so I'll keep a null check there. MainActivity has two anonymous listeners, one for the initial size lookup and one for the download started by the button. Each needs to implement the new method. Since OSS callbacks arrive off the main thread, each one should set the button text to "下载失败" inside runOnUiThread, the same way the other callbacks do. Any other implementers of the interface will fail to compile until they add the method, so I need to look for them.

I could have reused onDownloadSuccess with a flag, or logged and moved on. A separate callback is clearer and matches the existing one-callback-per-event shape. One edge case: an IOException after part of the file is written still reaches the failure path. What happens to the partial file on disk after that probably deserves a look.

The test in MainActivityTest should use reflection to swap the mock server's handler for the apk bucket, and restore it in a finally block. It needs three scenarios. First, a 403 on everything, which makes the HEAD fail, so the dialog shows "下载失败" without the user clicking anything. Second, HEAD goes through but the GET gets 403: wait for the "立即升级 " label, click, and expect "下载失败". Third, the body is cut off with DISCONNECT_DURING_RESPONSE_BODY, which exercises the IOException path. For that one I'll clear the button text before clicking, so the assertion can't pass on the text left over from the second scenario.